Several fragments and activities hide internal state such as `refreshing`, `currDate` and the `popupWindow` in TodayLimitFragment behind private modifiers. Tests and other code in the module cannot read or set that state. This makes chart and date behaviour hard to check and drive from outside. That state should be reachable from outside the class.

In TodayLimitFragment, `refreshing` starts false and, per its doc comment, is cleared each time the refresh layout fires. `currDate` holds the date the screen works on. `popupWindow` is built with the fragment at full width and wrap-content height, and showPopupWindow sets its content. All three are private, so nothing outside the class can check them or set them up. The same holds for the date, entry-list and index fields in the heart, HRV, breathing, fatigue, emotion, pressure and blood-oxygen detail screens and in the PAI activity. I am dropping `private` so these become public, Kotlin's default.

The other option is to add getters or test-only hooks. That would add members to many classes, while simply relaxing visibility keeps the change to modifiers and does not change behaviour. Vars stay vars and vals stay vals, so `popupWindow` is still not reassignable. Other screens are probably affected and also need a look. A test should then be able to read `refreshing` after a refresh and set `currDate` before loading data.